Tapping a push notification does not bring up the splash screen, so the user never reaches the home screen with the pushed message. The notification click should open the splash screen under the path "/app/SplashActivity", with the payload carried along, and then continue as a normal launch.

When a notification is clicked, NotificationClickReceiver builds a postcard for "/app/SplashActivity" and runs AppEvents.complete on it. It then creates the launch intent from postcard.getDestination(), putting in the "custom" extra when that extra is not null. SplashActivity itself carries no route registration, so nothing is mapped to that path. The destination is probably left unresolved, and the launch intent then has no usable target. I could have the receiver name SplashActivity directly. But the receiver lives in the push library, which probably should not depend on the app's activity classes; routing by path keeps the two apart. So I register SplashActivity under exactly the path string the receiver already builds. A mismatch in that string would fail in the same quiet way.

I still need to confirm that the route processor runs for the app module, so the mapping is actually generated. A test should send the receiver's action with a "custom" payload and check that the next started activity is SplashActivity. It should then follow the logged-in path to HomeActivity and check that the parsed pushBean is passed along.